The shared touch-handling classes are being consolidated under new names so that a new pan-and-zoom graph view can use the same touch routing. The floating linear layout still refers to the old classes. It must keep routing its touches exactly as it does today.

Today `initView` sets `touchHandler` to a `TouchHandler` built around a `TouchToolDelegate(this, 28)`, and the class comment names `TouchHandler`. Those classes are being replaced across the shared package. The touch object becomes `TouchTracker`, which reports gestures through a callback interface. The delegate becomes `EventDispatcher`, which can be built from a view plus an integer, as here, or from a view plus a target, as in the graph view. So this layout has to move to `TouchTracker` and `EventDispatcher`, and its doc comment should be updated to match.

I keep the field name `touchHandler` and change only its type. Whatever forwards events to it, probably `onTouchEvent` in this class, then needs no edit, though that still needs a look. I could keep the old class names as thin wrappers, but that leaves two names for one thing. I pass the same value 28 so the dispatcher takes the same path as before. A test should check that touches on the layout still produce the same behaviour, and that the rounded background still paints, since `setWillNotDraw(false)` stays as it is.